Several activities carry clutter that does nothing: explicit casts the compiler would apply anyway, conversions to text whose result is thrown away, and locals that are assigned but never read. This raises IDE warnings and makes real logic harder to follow. I want the clutter gone across these activities, with every screen, title and count behaving exactly as it does now.

In this activity, countUnscheduledUpTo is called three times with (long) level. level is probably an int, and the parameter is probably a long, so the cast only spells out a widening the compiler already performs. Before I drop it, I need to confirm the database class has no int overload of countUnscheduledUpTo; if it did, removing the cast would change which method runs. In showPhrase, Integer.toString(displayCount) is evaluated and discarded. tempString only feeds the "words learnt today" title, and concatenating learntToday directly produces the same text, because int-to-string concatenation matches Integer.toString. The (int) narrowing on the returned counts stays as it is.

The same kind of cleanup belongs in the other activities. That means removing the pass-through casts before the threshold checks on countUpToLevel1 through countUpToLevel6, the one-use booleans in Fu, the unread TextView lookup and Long.toString locals in Yn, the discarded item.getItemId() call in Sv, and the duplicate ActionBar fetch in Yn. Each removal needs checking for side effects. findViewById, getItemId and the toString calls have none here beyond their return values. The count methods may return long, so each comparison against 110, 250 and the other thresholds has to stay numerically identical. A test should pin the action bar title text for a non-zero learntToday, the level unlock at each threshold and just below it, and the count-driven navigation, for example DayProgressActivity returning home when num_days_done <= 1.